In the "my help" post list, a row whose post has empty content or an unrecognized status can show the title or status text of an earlier item. Such rows should show a blank title and blank status label instead of stale text from another post.

MyHelpListAdapter is a BaseQuickAdapter, and it recycles row views. In the bind method, tz_title only gets text when item.getContent() is non-empty. tz_state only gets a label when getPostStatus() is 1, 2 or 3. In every other case neither view is touched, so a recycled row keeps whatever the previous post put there. That is why a post without content, or with an unexpected status, appears with another post's title or "未解决"/"已关闭"/"已解决". The fix is to write to each view on every path: set an empty string in the missing else branches.

I could hide the views instead, but then every other branch would have to make them visible again. Clearing the text keeps the layout stable and the change small. The nearby comments describe the old behaviour, so they need updating to say the text is cleared.

A test should bind a post with content and status 1, then rebind the same holder with null content and status 0. Both text views should come out empty. Null and empty content should both clear the title. The count fields are not affected.